Several Robolectric test classes each have their own copy of the same "pump the main looper and poll until a condition holds" loop. The copies differ in iteration count, sleep length and whether they fail on timeout. One of them (AuthGateFragmentTest) silently falls through when the condition never becomes true. All these tests should wait for asynchronous results in one consistent way, and a timeout should always fail.

In this test, the access helper and `await` each repeat up to 500 times. Each pass checks the condition, calls `ShadowLooper.idleMainLooper()`, sleeps 10 ms, and throws an AssertionError with its own message once the loop runs out. `BillingViewModelTest` has its own `await`, and `AuthGateFragmentTest` has a `waitFor` that just returns on timeout. `CollectionSeasonAdapterTest` has an `idleUntil` that idles via `shadowOf(Looper.getMainLooper())` and loops 250 × 20 ms. I'll use one shared `tv.vhx.waitUntil` in the `tv.vhx` test package instead. Its body probably lives in a new file I still need to write, and it must fail loudly on timeout. A home-screen test that needs to wait on collected events will use it too.

Here, the access helper becomes "wait until `lastTvodAccessLiveData.value` is non-null, then return it with `!!`". `await` waits until the observer has a value or an error, then returns `values().single()`. On the error path that `single()` still throws, as it did before. The `ShadowLooper` import goes away. If `waitUntil` throws on timeout, the old assertion failures are kept in spirit. A test for the helper should show that it fails rather than returns when the condition stays false.